The generated view builder for the gift item sets its ConstraintLayout constraints through single-letter fields such as d, g, h, k and a bare c() call. These names are unclear, do not match the constraint attributes in the XML layout, and are not the public fields that ConstraintLayout.LayoutParams offers. The code is hard to review against the layout and probably will not build against the library as published. Every constraint in this builder, and in the sibling builders, should be written with the library's named attributes, with the same layout behaviour as before.

Right now each view in the gift item builder gets a ConstraintLayout.LayoutParams. Its margins and sizes are set in readable form. Its constraints are assigned through fields named d, e, f, g, h, i, k, l, p, q, r, s, F and R, and each block ends with c(). Nothing in the file says what these letters mean. The comments describe things like "same parent constraints as riv_gift_img", and the code can't be checked against them. These fields also aren't part of the documented LayoutParams API, so a build against the regular ConstraintLayout artifact probably fails.

I can recover the meaning from the structure of the layout. Views pinned to the parent on three sides use d, g and h, which fit left, right and top. tv_gift_name sits below riv_gift_img through i, so that is topToBottom. The price row has iv_diamond and tv_price referring to each other, which gives the rest: r and f are endToStart and rightToLeft, p and e are startToEnd and leftToRight, k is bottomToBottom and q and s are startToStart and endToEnd. l on tv_x is baselineToBaseline against tv_pack_count. F on iv_diamond set to 2 is horizontalChainStyle, probably the packed style. The trailing c() is validate(), which LayoutParams needs after its fields change. The sibling builders, such as the packet gift item, use the same letters the same way, so I'll map them all with one consistent table.

The fix is to rename each assignment to its named field and to call validate(). I'll keep every value and the order of statements as they are. I won't convert these builders to setter calls or to ConstraintSet, even though that might look cleaner. These are plain field writes followed by one validation call, and a field-for-field rename keeps the runtime behaviour identical and makes review simple. validate() has to stay the last call before setLayoutParams, after all constraint fields are set.

Some spots need care. ll_over_time only sets R to PARENT_ID, and the only match I have is orientation. That field is meant for guidelines, so writing PARENT_ID into it on a LinearLayout child looks wrong. It needs a second look against the XML and shouldn't just be accepted as-is. The iv_diamond/tv_price pair refers to each other by id before tv_price exists, and that only resolves at layout time, so the ids must not change. tv_single_name uses the same parent and riv_gift_img constraints as tv_gift_name, and after the rename both should still read identically apart from bottomToBottom.

The other generators need the same treatment: the packet gift item, the channel game item and the home friends item. They also use letters that map to dimensionRatio, matchConstraintPercentWidth, matchConstraintPercentHeight and verticalBias. Some of them write 0 instead of PARENT_ID, which is the same value, so I'll leave those literals alone. Any remaining builders with single-letter LayoutParams fields should be found by a search across the project rather than assumed done.

A test should build this view tree with a real context and check, for each child, the resolved constraint fields on its LayoutParams. For example, riv_gift_img should be leftToLeft, rightToRight and topToTop PARENT_ID. tv_gift_name should be topToBottom riv_gift_img. iv_diamond should have rightToLeft tv_price and a horizontalChainStyle of 2. tv_x should be baselineToBaseline tv_pack_count. Comparing these against the inflated XML layout would pin the equivalence down best.